The test helpers for dialogs are clumsy and racy. A test waits for a dialog by its text, then fetches "the dialog" again in a second call and casts it by hand. The fetched dialog may not be the one that was waited for. Tests should get back the exact dialog they waited for, already typed, and read its texts from that dialog.

Today CreateRequestTest calls `TestSite.dialog()` and casts the result with `as MaterialDialog`. It also calls `TestSite.waitForDialog(...)` for its side effect only, then reads `TestSite.dialogTexts()` as a separate lookup. Those two calls may resolve different dialogs. The other test classes repeat the same pattern, often with `!!`. The helpers are probably changing so that `waitForDialog` returns the matched dialog and `dialog` takes a type parameter, while `dialogTexts` goes away. Call sites in SettingsTest, AttachmentsMediaTest, RequestFollowTest and PortalsTest are being converted too, and their now-unused imports dropped.

In this file I switch the user picker to `dialog<MaterialDialog>()`. In the missing-field test I keep the dialog returned by `waitForDialog` and run `texts` on its `window!!.decorView`. That way the "no Laptop model" assertion checks the same validation dialog that showed the Summary message, not whatever dialog happens to be current. The tests should still pin down that Summary is reported as required, that the laptop model is not flagged, and that no RequestDetailsFragment opens.